Getting a fresh token and showing load errors with a retry is wired up differently in almost every request class. Each caller uses its own set of success, error and retry callbacks for the same job, and the token error arrives as a raw Throwable instead of the app's error model. The rating request in the kiosk order flow is one of these callers. I want one success listener and one error listener for token fetching, with the error listener getting the app's error model, and one retry callback for the loading/error state. Every request class, the rating request included, should use them.

Right now KRateRequest builds a FreshTokenObserver with a ReceiveToken callback (onTokenReceived) and an ErrorReceiveToken callback (onErrorReceiveToken with a Throwable). The success path passes the token to getRequest. The error path calls setStateError on the dialog's LoadingErrorUIModel with the throwable's message and an AfterNetworkError whose onErrorConnection calls getToken again. The same AfterNetworkError retry is used in two more places: the showIfError check on the response, and setStateNetworkConnectionError on transport failure. Each retry ignores the Throwable it is handed and just starts over from getToken. OrderHistoryRequest does the same thing with a different set of names: OnCompleteCallback, OnErrorCallback and OnClickListenerRepeat. OrderHistoryAdapter uses yet another one, OnStateChangedCallback. That is the real problem: the interfaces overlap, and callers cannot be read or changed the same way.

I'm merging these into one pair of token listeners, U24TokenListenerSuccess.onSuccess and U24TokenListenerError.onError, and one retry type, LoadingErrorUIModel.TryAgain.tryAction, which takes the model. I could keep the old interfaces as aliases that extend the new ones. That would only add names to the set that already confuses callers, so I'm replacing them outright. The retry now receives the LoadingErrorUIModel instead of a Throwable. None of these retries used the Throwable, so nothing is lost.

The token error callback now receives an ErrorViewModel. KRateRequest only reads getMessage() from it, which the error model also provides, so the message passed to setStateError works the same way. I'll keep the parameter name as it is for now, even though it is no longer a Throwable. The behaviour of showIfError does not change: a false result still means the response is handled, and a retry still restarts at getToken.

Every other caller of FreshTokenObserver and of the LoadingErrorUIModel callbacks has to move over at the same time. OrderHistoryRequest and OrderHistoryAdapter are two of them, and probably more exist. A search for the old interface names should turn them all up. A test should check three things for the rating dialog. A token failure shows the error model's message, and tapping retry asks for a token again. An error response shown by showIfError retries through getToken. A transport failure shows the network error, and its retry also goes back to getToken.